The design-system framework renamed its typography extensions to lowerCamel names (Text_L_17_Regular becomes text_L_17_Regular) and changed component parameter names, such as Title's title parameter becoming text. The balance conditions bottom sheet still uses the old names and no longer compiles. It needs to build against the updated API and look the same.

The bottom sheet imports and uses MaterialTheme.typography.Text_L_17_Regular for each item line. Its HeaderScreen calls Title(title = title), but only when bottomSheetUi has a non-null title, so an absent title still leaves out the header entirely. The framework now exposes the style as text_L_17_Regular, and Title probably takes its string as text. Both old references break the build. Other modules are being moved to the same names in the same pass: the payroll project layout, the product element lambda, and the SBP registration screen.

The fix only renames things. I switch the import and the style reference to text_L_17_Regular and pass the title through the text argument. Rendering stays the same: colorNeutral100 stays, and so do the per-item loop and the 24dp trailing gap. I'm not adding compatibility aliases in the framework, because the other callers are migrating at the same time. The main check is that the module compiles. A screenshot or UI test could confirm that the header is still omitted when the title is null and that the item styling is unchanged.